The survey view binds its root layout and its toggle and checkbox field layouts through an unclear helper, `f_2.a(...)`. It shows the "required fields not filled" snackbar through an equally unclear method, `Q()`. Neither name reads as the standard data-binding or Material API, which makes the code hard to follow and fragile to build against the published libraries. The view should use the public, documented calls for binding views and showing the snackbar, so it is readable and maintainable. Behaviour should stay the same.

Right now the survey view imports `androidx.databinding.f_2` and calls `f_2.a(rootView)` to get a `BelsatroSurveyViewBinding`. It makes the same call on inflated field views to get `SurveyFieldToggleBinding` and `SurveyFieldCheckboxBinding`, and each result is null-checked before use. When a required field's result is null or an empty collection, the view calls `Snackbar.make(...)` and then `.Q()`, then returns false. The intent of each call is clear from context: bind an already-inflated view, and display the snackbar. The names themselves say nothing, and they don't match the public API of the data-binding or Material libraries.

I want the public equivalents, `DataBindingUtil.bind(view)` and `Snackbar.show()`. The other call site I could have followed is the generated bindings' own static `bind(View)`, such as `SurveyFieldToggleBinding.bind(fieldView)`. That one is non-null-annotated, and `DataBindingUtil.bind` is probably nullable. `DataBindingUtil.bind` keeps the existing null checks meaningful, keeps the generic return type inferred from the assignment, and matches the original shape of the calls. The same renaming runs through related code: the generated binding classes switch `f_2.g()` to `DataBindingUtil.getDefaultComponent()`. The base activity switches its fragment-transaction and snackbar calls to `beginTransaction`, `replace`, `commit`, `make` and related methods. Other files probably need the same treatment and still need a look.

Edge cases stay as they are. A view without a binding should still make `bind` return null, and the method should bail out early. The required-field check keeps its condition, null or an empty `Collection`, and still stops at the first error. A test should pin down a few things. The survey view builds and binds toggle and checkbox fields with `setField` applied. Submitting with an empty required field shows the snackbar with the required-fields message and returns false.